The network API code calls several overlapping helper sets for the same jobs: building lists from arrays, wrapping a caught parse error in place of a value, iterating an integer range, comparing for equality, sizing a collection, and choosing the charset for string bytes. Other parts of the app already use a different, shared set of utilities for these, so the same idea has two spellings and is harder to read and maintain. I want this code moved onto the shared utilities used elsewhere, with no change in behaviour: the same log lines, merged event list, relogin count, ISP checks and exported bytes.

Right now NetApi mixes helper families. It builds literal lists through ListHelpers.listOf and trims with ListHelpers.compactList, even though the same method already calls ListUtilsKt.toList on the other branch. Caught parse failures become FailedResult and are spotted with instanceof so they can fall back to an empty JSONArray or JSONObject, to "" for the fetched text, or to FALSE for the online check. Counting relogins and generating the 8-character code go through IntSteps, IntSpan and IntStepIterator with a hasMore field. One equality test uses Equality.areEqual, capacity comes from SlidingWindow.collectionSize, and string bytes for the export use TextEncoding.DEFAULT.

The sibling classes are moving the same way. AppHelpers now uses ListUtilsKt for listOf, firstOrNull, getOrNull, minOrNull and addAll, WebUpdater uses Charsets.UTF_8 and ListUtilsKt.sizeOrDefault, and TaggedFunction uses ListUtilsKt.joinToString and sizeOrDefault. So my plan is to point NetApi at the same names: ListUtilsKt for listOf, compactList and sizeOrDefault, FailureResult for the error wrapper, IndexRange and IndexIterator with hasNext for the range loops, Objects2.areEqual, and Charsets.UTF_8. I could wrap the old classes behind thin adapters instead, but that leaves two vocabularies in place. Replacing one reference at a time keeps the control flow as it is, including the odd instanceof-Collection guard and the manual iterator loops, so reviewing it is only a matter of checking names.

Most of this is pure renaming, but some spots need care. The relogin loop and the code-generation loop read a public boolean on the iterator, so hasNext on IndexIterator has to mean exactly what hasMore meant, or the loops will stop early or never end. Backoff.until now has to return an IndexRange, and Backoff lives elsewhere, so I need to confirm its signature changes with it. new IndexRange(1, 8, 1) must still produce eight steps, one per character. sizeOrDefault only sets the initial ArrayList capacity, so a small difference there would not change results.

The charset is the riskiest part. TextEncoding.DEFAULT feeds both the raw JSON that gets compressed and the "XYACC1" MAC prefix. I expect it to be UTF-8, and the other files already use Charsets.UTF_8 the same way, but I still need to check that, because a different charset would change the exported payload and its MAC, and codes exported before and after would no longer match on import. The account names, passwords and terminals are the places where non-ASCII text could show a difference.

The FailureResult swap has to cover every place where a value is wrapped and every place it is tested. If I rename the constructor in a catch block and miss the matching instanceof, the fallback stops firing and the cast to JSONArray, JSONObject, String or Boolean throws. I will check the log loader's two sources, the guard state, the text fetch and the online check together.

Tests should pin down behaviour that stays fixed. Merging 50 events should keep the first 40 in sorted order. Only events whose kind is exactly "relogin" and whose at is on or after dayStart should be counted. Corrupt prefs or log.json should give empty arrays, not exceptions. The ISP allow-list should still be "", "@unicom", "@telecom", "@cmcc", with anything else becoming "". The generated code should be 8 characters long, and for a fixed salt and input the export should produce the same bytes as before.